Several things on the signed-in merchant's main screen fall short. Tapping a row in the messages or data list only closes the list, even when the message carries a link. Rows with a link should open it, and rows without one should still just close. Choosing a new language saves it and closes the language screen, but the main screen left behind still shows the old language. It should come back fully in the new one. The shop edit screen should have its back arrow, and after a rename the main screen should show the new shop name.

Today MainActivity fills the messages and data dialogs with "title: content" lines and hands `showList` a click handler that only dismisses the dialog. The link each entry carries is never read: `getUrl()` on a system message and `getLink()` on a data message. To fix this, each list callback also collects the links, in step with the lines, and passes them to `showList`. A tapped row then dismisses the dialog and, if its link is present, opens it. An entry with no link behaves exactly as it does now. Keeping the two lists parallel means the row position indexes both, so I need no new entity wrapper.

The shop name is set once in `onCreate` from `UserCache`. When the merchant edits it on the shop edit screen and returns, nothing rereads the cache, so the label is stale. Setting `tvShopName` in `onResume` instead covers the first showing and every return. I'd rather not have the edit screen push a result back or broadcast a change. On the edit side, `ShopEditFragment` gets a screen title through `setScreenTitle(R.string.common_my_account_info)`, which probably also makes the app bar show its back arrow. That needs checking, because the test asserts that the app bar's first child is visible.

The language choice is handled in `LanguageSetFragment`. It saves the code, updates resources and finishes itself, but any screen already created keeps its inflated strings. Recreating just the previous activity would not help screens deeper in the stack. So after saving I start the main intent from `IMainService` with NEW_TASK and CLEAR_TASK. That drops every open screen and builds the main screen fresh in the new language. The guard that skips re-choosing the current language stays.

There are a few edge cases. The newest message is listed first, so the test sets the link on the second backend entry and taps row 0. A data row without a link must close its dialog and start nothing. The language header that `HRetrofitCreator` sends must already carry the new code when the main screen restarts. For the shop name, the server's name replaces the cached one after load, and `onResume` must not undo that. The test therefore waits for "Corner Store" before editing.

For tests, I add three to MainActivityTest:
- **Links:** tap the first row of the data list and check the dialog is gone with no activity started. Then tap the first row of the messages list, whose link is a `nearmcht://view-contact-us` URI, and check that the started intent resolves to ContactUsActivity. A small helper waits for the latest `ShadowDialog`, finds its ListView and performs an item click.
- **Language:** start in zh_CN, open the seventh entry of the nine-entry "me" menu and confirm the first radio is checked. Pick the third, then check four things: the language screen finishes, the User-Agent ends with ";Language:en_US", the next MainActivity intent carries both task flags, and the rebuilt screen shows "Messages 2", "Certified" and "Sign out".
- **Shop edit:** open the first menu entry with the main controller paused. Check the back arrow, save "Corner Store Two", wait for the edit screen to finish, resume the main screen and assert the label.

The class comment should also mention the row links, the shop edit and the language choice, so it keeps describing what the suite covers.